The danmu controller is written against danmaku library types and methods with unclear one-letter names such as f, c.a_2, d, m, i and a_2. Calls like a(), b() and c() say nothing about what they do, and the project's other danmu code is meant to use the library's readable public API. The controller should set up the danmaku context, prepare and drive the view, load and parse danmu files, add user danmu and swap in downloaded images through that named API. Its behaviour should stay exactly as it is now.

Today the controller holds its view as an f, builds its prepare callback as a c.a_2 and keeps parsed data as a danmaku.a.a_2. It configures the context through a chain of a(...) and b(...) calls and drives the view with a(position), b(), c() and a(danmaku). None of these names say what they do. Alongside this work, LMDanmuEntity.toDanmaku moves to BaseDanmaku, and DanmuDataSource becomes a BaseDanmakuParser subclass whose parse() returns Danmakus. The controller then has to speak the same API, or it will no longer compile against those classes.

The fix is a faithful translation into named types, not a redesign. The view becomes IDanmakuView. The callback becomes DrawHandler.Callback with prepared, drawingFinished, updateTimer and danmakuShown. The parser type is BaseDanmakuParser, and the cache proxy is BaseCacheStuffer.Proxy with releaseResource and prepareDrawing. The context setup keeps the same arguments: DanmakuContext.create, style 2 with {3}, duplicate merging off, scroll speed factor 1.2, text scale 1.2, a SpannedCacheStuffer with the draw callback, and overlap prevention using the max-lines map. The view keeps showFPS off and the drawing cache on. I could have wrapped the library behind a thin adapter of my own. That would only add a second vocabulary next to the one the other files now use, so direct calls are simpler.

In parseDanmaku, the null-stream branch today overrides both b() and parse() on an anonymous DanmuDataSource. With the new base class only parse() is needed, and it returns an empty Danmakus. The stream branch gets a Bili loader from DanmakuLoaderFactory, calls load and logs any IllegalDataException. As before, it still wraps the loader's data source in a new DanmuDataSource through load(getDataSource()). The prepared callback reads scrollSpeedFactor into speed. When state is not 3, it casts danmakuData to DanmuDataSource to sort getItems(), so that cast must stay valid. It does, because parseDanmaku is what sets that field when prepare is given a stream.

In the image path, prepareDrawing checks danmaku.text for Spanned. After a download it replaces text with the image spannable and calls invalidateDanmaku only if the view is still non-null, because release may have nulled it while the thread ran. Streams close through IOUtils.closeQuietly. For user danmu I pass danmakuData.getDisplayer().getDensity() where the old code passed e().g(), and add the result through addDanmaku. pauseDanmaku and isPlaying both gate on isPrepared, startDanmaku calls start(position), and release calls release() and clears the field.

Other places probably need a look. Anything else that referenced the old a_2 parser type or the one-letter view methods has to move too. I should also check that the dependency the project now builds against actually exposes DrawHandler, IDanmakuView, DanmakuLoaderFactory.TAG_BILI and the context setters with these signatures.

Tests should pin down the following. A null stream still yields an empty data source from parseDanmaku, and prepare is not called for it. A malformed stream is logged, not thrown, and still produces a DanmuDataSource. prepared() sets speed to the configured 1.2 factor. pause only happens once the view reports prepared. After release, a late image download does not touch the view. A user danmu reaches addDanmaku only when toDanmaku returns non-null.